The onboarding pages, push notifications among them, still import the state model from the old `model.OnboardingState` package. The project's onboarding state now lives at `app.model.OnBoardingState` with an `OnBoardingCategory` enum, and permission requests use a differently named method. Until the pages follow, they do not compile. The onboarding flow, including the notification permission prompt, needs to build and behave as before.

Right now `PushNotificationOnboardingPage` imports `model.OnboardingState` and returns `OnboardingState.OnboardingCategory.PUSH_NOTIFICATIONS` from `getOnboardingType()`. In `onActionClicked`, it checks `isGranted(NOTIFICATIONS_PERMISSION)` and, when that is false, calls `request(...)` on the activity's permission manager, then defers to `super.onActionClicked`. The state class now sits at `app.model.OnBoardingState`, its nested enum is `OnBoardingCategory`, and the request call is probably named `requestPermission` in the new `permissions.PermissionManager`. So the page fails against both.

I'll update the import, the return type and the constant, and rename the call while keeping the same arguments: the type, true, false and null. I won't add a compatibility alias for the old names, because that would leave two spellings in circulation. The sibling pages (summary, health pass, exposure notification, completed, favorites) and the base `OnboardingPage` ordering array need the same rename so that the override signatures still match. The permission-granted guard and the call to super stay as they are. A test should confirm that the page reports `PUSH_NOTIFICATIONS` and that tapping the action requests the notification permission only when it has not yet been granted.